The alert dialogs in StartActivity (the logout notice, the offline "not logged in" prompt, and the session-expired login prompt) are built by poking opaque builder internals such as dlg.a.d, dlg.a.f, dlg.a.k and calling single-letter methods like c() and a(). Nobody can tell from reading this code what a title, message, cancel flag or button is, and it breaks as soon as the AppCompat library changes. The dialogs should be built through the documented AlertDialog.Builder API, matching the other screens being moved the same way, with identical on-screen behaviour.

Right now each of the three dialogs in StartActivity constructs an androidx.appcompat.app.AlertDialog.Builder and then writes straight into the unclearly named field a: d holds the title string, f the message, k false to make it non-cancelable. Then c(label, listener) wires up the single button and a() produces the Dialog. Those members are not the library's public names, so the code depends on internal layout that could move on any AppCompat bump, and the intent is invisible to a reader.

The fix is to map each access to its public counterpart: a.d to setTitle, a.f to setMessage, a.k = false to setCancelable(false), c to setPositiveButton, and a() to create(). I'm confident of the mapping because the same pattern appears across the other screens I'm converting — QuizQuestionaireActivity and LessonListActivity use c for the confirming action and b for Cancel/Later, which lines up with positive and negative buttons, and the coupon dialog's a.o holding an inflated view maps to setView. I prefer calling the setters over keeping field writes behind a helper, since the setters are the supported surface and return the builder anyway; I'll keep the statement-per-call style rather than chaining so the structure stays recognisable.

Behaviour must not change. The logout dialog still checks isShowing before show; the offline and expired dialogs still show and then pass through disableBackKeyCancel. The listeners (DialogButtonListener with argument 2, StartActivityDismissListener, StartActivityDialogListener) are unchanged. In the expired case the title comes from MSG051 and the message from MSG050, so I have to keep those in the right slots rather than swapping them.

Other places still reference the obscured type names, such as androidx.appcompat.app.b_2 and b_2.a_2 in TeacherHomeworkAdapter, CouponDialogClickListener2 and the cast in SwitchClickListener; those need the same treatment so nothing depends on the internals. A test should open each StartActivity dialog and check title, message, the single positive button label, that it cannot be cancelled, and that pressing the button reaches the expected listener.